The base view contract carries many duplicate default methods that do the same thing: showLoading, showTip and showProgress all show a message, and there are several aliases for hiding the loading dialog, finishing, setting a result and opening or popping fragments. Presenters call whichever alias they like, so one action goes by many names. The view interface should offer a single name for each action, and presenters should use it consistently.

At present BaseView's core methods are showMessage, hideLoadingDialog, closeFragment, setResultData, startFragment, popToFragment and isAdded. A large set of default methods sits on top of them: showLoading, showTip and showProgress forward to showMessage; hideLoading and dismissLoading forward to hideLoadingDialog; finish and finishView forward to closeFragment; setResult forwards to setResultData; openFragment and showFragment forward to startFragment or popToFragment; isActive forwards to isAdded. This presenter calls view.showLoading with the remove-device text in all three branches: plain devices, the gateway receiver and the gateway thermostat. The other presenters mix showTip, showProgress, showFragment, openPage and isActive. I plan to drop the aliases and keep one name per action. Renaming hideLoadingDialog to hideLoading, closeFragment to finish and setResultData to setResult keeps the short names that call sites probably already use most.

In this presenter each showLoading call becomes showMessage. Because showLoading only forwarded to showMessage, nothing changes at runtime. The removal flow, the deviceType 5 unbind, and the early clearing of ControlState.roomNames all stay as they are. Every BaseView implementer still needs a look so its overrides match the renamed methods, and every caller of the removed aliases must be updated, or the build fails. A test only needs to confirm that removing a device still shows the submit text through showMessage in each branch.